Escaping of SIP URL components is stricter than RFC 3261 allows, and unescaping mangles non-ASCII text. Today only the unreserved set stays literal, so the characters the grammar explicitly permits in the user part, password, header values and URI parameters are all percent-encoded, and the mark characters (-_.!~*'()) get no treatment of their own. Decoding turns each %XX into one char, so a UTF-8 encoded name comes back as garbage. URLs should be encoded the way RFC 3261 writes them, and non-ASCII values should survive a round trip as UTF-8.

The static initializer builds the allow tables urlUser, urlHeader, urlPassword and urlParam. Each one marks everything escaped, then unreserved characters normal, then calls setNormal with an empty string. setNormal_Mark also passes an empty string, so it does nothing. The extra sets come straight from the RFC 3261 grammar. user-unreserved is &=+$,;?/, password allows &=+$, hnv-unreserved is []/?:+$, param-unreserved is []/:&+$, and mark is -_.!~*'(). setNormal_Unreserved probably goes through setNormal_Mark, so filling in the mark string should fix every table at once. I still need to confirm that. Keeping the per-component tables and just giving them the right characters fits the existing design better than adding a separate encoder per URL part.

unescape walks the string one char at a time and replaces each %XX with (char)(hex0+hex1). That treats every escaped byte as a Latin-1 character, so multi-byte UTF-8 sequences split apart. The fix is to collect bytes instead. Literal runs between percent signs are written as their UTF-8 bytes, each %XX is written as a single raw byte, and the whole buffer is decoded as UTF-8 at the end. The loop jumps to the next '%' with indexOf and then advances by 3 past the escape. When no '%' remains, next becomes the length, the tail is flushed, and the loop ends. A trailing '%' with fewer than two hex digits still throws from charAt, just as it does now. Invalid hex digits go through getHex unchanged. I should check that escape() really emits UTF-8 bytes for non-ASCII characters, because the class comment will now promise that and the decoder depends on it.

Tests should cover several cases. "%C3%A9" must decode to a single é, and mixed literal and escaped text must keep its order. Escaping a user part containing &=+$,;?/ must leave those characters literal, while a space or '@' is still escaped. The parameter, header and password tables need the same check with their own sets, plus the mark characters. A round trip of a non-ASCII user through escape and unescape must return the original string.